Several screens block the main thread while they wait for the shop server: Parameter's "Get Last Transaction IDs" runs its AsyncTask and then calls get() on it, and other server calls probably do the same. A slow server freezes the UI and can time the call out. Screens should run server calls in the background and update when the result arrives. The tests must still pass under that design, and should prove the UI no longer waits.

The tests today tap a button through Shop's press helper and check toasts, dialogs, tables and server documents right away. That only works because screens like Parameter call execute().get() and finish on the main thread before the tap returns. Once a screen just calls execute() and moves its result handling into onPostExecute, as Parameter's last-ID dialog will, the assertions run before the work is done. The Shop test helper has to be able to wait. Robolectric's AsyncTask queues background work on AsyncTask.SERIAL_EXECUTOR. So I can queue an empty FutureTask behind whatever is already there, block on get(), and then run idle() so the posted onPostExecute callbacks run. That is settle(), and pressAndWait is press followed by settle. I also call settle at the end of the setup import, which starts calls too.

Waiting alone would not catch a screen that still blocks, because a blocking get() would just finish early. The server answers each call while holding its own lock, so pressWhileBusy holds that lock during the tap. A screen that waits on the main thread sees its call time out. A background one finishes after the lock is released and settle runs. The test classes switch one press per screen to pressWhileBusy and the other presses that start a server call to pressAndWait.